Several methods in the Message class store a result in a local variable and return that variable on the next line. This is cleanup-level noise that static analysis tools flag. Simplify these methods so they return the value directly, with behaviour left exactly the same.

Two methods follow the assign-then-return pattern. prepareCommunityConventionMessage puts the result of generateP2PMessage with MSG_TYPE_COMMUNITY_CONVENTION and an empty receiver into a local msg, then returns it. getMeta builds a MessageMeta from toId, msgType, msgId and the appType argument, puts it in meta, then returns it. Neither local is changed, logged or used again between the assignment and the return, so each adds a name without adding meaning. Returning the expression directly is the smallest fix. It keeps the same calls, the same argument order and the same return types, and the Javadoc above each method still describes the behaviour correctly.

Since the behaviour does not change, no new test is strictly needed. Any existing tests should still show that prepareCommunityConventionMessage produces channelId "chat." and an empty toId, and that getMeta passes appType through as the keyId. Other files are being cleaned up in the same way, so those probably need the same care.